The skill-list adapters and their view holders expose public methods with long, meaningless pinyin-style names, such as the data setter and the listener setter on the second-level skill adapter. Callers and tests can't tell what these methods do. They should carry plain descriptive names like setGameList, setAddListener and bind, without any change in behaviour.

Right now RTEBrigandineExpatriateLimacineAdapter has a method that clears gameList, copies in the new data and calls notifyDataSetChanged, and another that stores the click listener, which only affects rows bound after the call. onBindViewHolder casts to RTEInterjaculateInkpotHunchbackedHolder and calls its binding method with position, data, gameList, a third list and the listener. Each of these names is unclear. Since they are public, I'm doing a pure rename rather than wrapping them or adding aliases: setGameList, setAddListener, and bind on the holder. Only the names change. The method bodies, the cast, and the listener-timing note stay as they are.

The holder's method is also called from RTEGloboseDivertingnessBedabbleAdapter, so that call site has to switch to bind in the same change. While I'm there I'll rename its setters to setData and setSecondList. The existing adapter test calls the old names, so it needs updating too. It should still check that second-level skills render and that a tap reports the id and name through the listener. I'll also search the project for any remaining callers of the old names.